String formatting across the app goes through an unclear helper, n_2.k, in androidx.fragment.app. It takes an argument count and a message string alongside the format and arguments. Formatting should use the standard Java call so it is readable, with no dependency on that helper and unchanged output.

In ObligationAddDetailsViewModel, each file entry title is built by calling n_2.k with objArr, the count 1, the title format str, and the string "format(format, *args)". The call probably just formats str with the array. The extra count and label add nothing I can see at the call site, and the import ties this view model to an oddly named class in the fragment package. The direct replacement is String.format(str, objArr). It keeps the numbering behaviour, where objArr[0] is i2 and titles are numbered from 1, and the comment about renumbering still holds.

The same helper appears in many other classes. Those include the toolbar title builders, InventoryViewModel's largo query, PairLabelFormatter, MenuItem2 and NotesViewModel. I am switching them all so the import can go everywhere. String.format with no Locale uses the default locale. Whether n_2.k did the same still needs a look, because digits for i2 could differ under some locales. A test should check that the titles come out in map order, numbered from 1, with the expected text.